The new iPay KYC screens (Aadhaar OTP and the KYC tab chooser) need Robolectric tests, and those tests also have to drive the e-KYC form. Today the field-by-field steps for filling and submitting that form live only inside EKycActivityTest. Copying them into each new test would let the copies drift apart. The request manager singleton also survives from one test to the next, so network requests could leak state between tests.

The test helper class already resets the network singletons (AddBalanceNetwork, StatusNetwork, RechargeNetwork) and clears FileProvider's cached roots, so each test gets a fresh application. The new KYCIPayActivity sends its request through RequestManager.getInstance(getApplicationContext()). That singleton probably keeps the context of the first application it served, much like FileProvider does. So I also null RequestManager.instance in the same reset, and the iPay tests then talk to the current test's backend.

The e-KYC form steps are currently a package-private routine in EKycActivityTest: type address, city, district, pincode, Aadhaar, PAN and PIN, optionally tap the two Aadhaar photo buttons, then tap Submit KYC Form. KycTabActivityTest will probably open that same form from the chooser. So I move the routine into a static helper that takes the AppHost, the PAN and the photos flag. EKycActivityTest's fillAndSubmit then just delegates to it. The step strings must stay exactly the same, so the existing EKycActivity tests still pass unchanged. The new tab test then checks that the helper works from a host the tab screen opened.